`Utils.getGradeName` is only a pass-through to `ClassNameUtils.getGradeName`. That gives two names for the same grade lookup, and the catch-all `Utils` class keeps growing. Remove the wrapper. Point the analytics and logging code that builds the grade/term/teaching maps at the real implementation directly. The recorded values must stay exactly the same.

Today `Utils.getGradeName(grade)` does nothing except return `ClassNameUtils.getGradeName(grade)`. In this fragment, two places build the log map from `bookItem` and use the wrapper for the "grade" entry. `SelectClassFragment` and `AssignReviewHomeworkFragment` do the same thing; the review fragment calls it through a fully qualified name. The wrapper adds an indirection and no behaviour, so I want to delete it from `Utils` rather than keep it around as a deprecated alias. Keeping it would leave two entry points that could drift apart. Since the delegate is a straight call, the mapped grade value cannot change. The "teaching" and "term" entries ("下" maps to "2", everything else to "1") stay as they are.

In this file I add an import for `ClassNameUtils` and switch both log sites. `Utils` stays imported because the fragment probably still uses other helpers from it. Deleting the method means every remaining caller across the project has to move too, or the build breaks. I still need to search for any callers beyond the three fragments I know about. A test should check that the logged "grade" for a sample `bookItem.grade` matches what it was before the refactor.